Music playback from the packed MIDI resource is unreliable. A track can come out corrupted or fail to play when the stream returns fewer bytes than requested. The player's events, such as end of media, are never delivered back to MidiPlayer. Tracks should load intact and playback events should reach the class.

Right now MidiPlayer walks the 28 chunks in order, sizing each byte array from sizes[i] and filling it with data.read(chunk). InputStream.read may return early with a partial buffer. When that happens, the chosen track gets trailing zeros and every later chunk starts at the wrong offset, because the stream can only move forward. I'll switch to readFully. It blocks until the whole chunk is in, or throws EOFException if the resource is truncated, which is better than quietly building a broken player. The same short-read fix is going into the PNG and resource loaders elsewhere, so the approach stays consistent.

Also, the class implements PlayerListener, but this.player never registers it. I'll call addPlayerListener(this) after the stream is closed and before start(), so the first events aren't missed. A test should read from a stream that hands out small pieces and check the selected track's bytes match, and it should confirm playerUpdate fires on end of media.